The incline range parser rounds its decoded minimum and maximum through an opaque helper, c_2.x1, whose meaning is unclear and which ties the Bluetooth LE code to an odd import. It should use a plain, readable standard rounding. The stored incline bounds should stay whole numbers, and the code should become easier to maintain.

InclineRangeParser takes a byte array. It reads bytes 0–1 and 2–3 with toInt, scales each by 0.1 (so 150 means 15.0), and passes the double to c_2.x1 before storing it in TreadmillConstant.inclineMin and inclineMax. The only apparent job of c_2.x1 is to turn that double into an integer. I want Kotlin's roundToInt on the scaled value, and I drop the app.marker.c_2 import. The sibling resistance and speed range parsers and CrossTrainerDataListener use the same helper, so they get the same treatment, with Timber replacing the logging import where it appears.

I choose rounding rather than truncating with toInt, because scaling by 0.1 in floating point can land just under an integer, and truncation would then lose one. I still need to confirm that c_2.x1 rounded ties toward positive infinity the way roundToInt does, since ties such as a raw 155 are the case where the two could differ. A test should check that 150/200 gives 15/20, and should fix how half-step raw values round.